Several Robolectric job tests each carry a private copy of the same UI-reading helpers: flattening a view tree to "|"-joined text, listing RecyclerView rows, reading a TextView by id, confirming a message dialog, pretending Alipay is installed, clicking a home tile and resuming a screen. The batch-pay test is one of the heaviest offenders. The copies drift apart and make each test longer than its story. The batch-pay test should use one shared set of these helpers. Every assertion it makes, and the strings it compares, must stay exactly as they are.

BatchPayJobsTest currently defines its own private helpers at the bottom of the class. `texts` walks a view tree, skips anything not VISIBLE, and joins every TextView's text with a trailing "|". `rows` measures and lays out the RecyclerView at 1080 by 1920 and collects `texts` for each child. `text` reads a TextView by id from an Activity or a Dialog. `message` waits for the latest dialog to show a `tv_des`, reads it, and taps `tv_confirm`. `alipayInstalled` registers a ResolveInfo for an ACTION_VIEW on the alipays scheme. `clickTile` finds the home tile whose text contains a name. There is also `rowView`, which is probably unused. MonthlyPayJobsTest and WalletJobsTest carry near-identical copies of these helpers or inline the same TextView casts. The duplication is the problem, not any behaviour.

ServerTest is already the common base class for all of these tests. It holds the server stub and `logIn`, so I am moving the helpers there as public statics. I am not extracting a separate utility class. Subclasses then call the helpers unqualified and almost no call site changes shape. I am giving the two flattening helpers more explicit names, `joinedTexts` and `joinedRows`, so it is clear they return "|"-joined strings and not views. I am renaming `message` to `confirm`, because the call has a side effect: it taps the confirm button, and a reader should see that. The `InstrumentationRegistry` call that brings the pay screen back becomes `resume(pay)`, which matches what the step means in the test.

The shared versions must keep the exact output format, because the assertions compare literal strings. Two examples are the long pay-way summary joined with "|", which the test then passes through `replaceAll("^选择支付方式\\|(.*)确认支付\\|$", "$1")`, and the empty-list rows "暂无记录|" and "暂无记录！|". So the shared `joinedTexts` must still skip invisible views and still put a trailing "|" after each TextView, including a TextView that is itself a container. Anything that changes the order of the walk or the separator would break every expected string. The shared `joinedRows` also needs the same forced layout, or the RecyclerView will have no children under Robolectric. The shared `clickTile` goes through a visible-children helper, and I need to check that it still lays the grid out before reading it.

`confirm` has to keep the wait-until-showing condition and still check for `tv_des`. The batch-pay flow opens several dialogs in a row: the summary, then the pay-way dialog, then the "请先安装支付宝" tip. Without that guard the helper would grab the wrong one. `alipayInstalled` must register the same intent, ACTION_VIEW on "alipays://platformapi/startApp". Otherwise the second tap in the outside-car test would still show the install prompt and not fire the alipays view intent.

After the move, BatchPayJobsTest keeps only the helpers that are specific to it: `open`, its own `next` for the pay-way dialog, and `chooseItem`. Its unused imports need to go: Activity, ResolveInfo, ActivityInfo, Uri, ViewGroup, TextView, ArrayList, List and InstrumentationRegistry. ServerTest gains those imports instead, except Activity, which it already has. MonthlyPayJobsTest and WalletJobsTest switch to the shared helpers too. Their inline `((TextView) …).getText().toString()` reads become `text(...)`.

No new test is needed, because the existing tests are the check. Each assertion in the batch-pay tests keeps its literal string, so if the shared helpers differ in any way from the private ones, these tests fail. That covers the row endings, the pay-way summary, the toast and dialog messages, and the alipays URL pattern. The tests to watch are the ones that read rows after a refresh, the "暂无记录" cases, and the one that resumes the pay screen after Alipay.